The external site screen does not work: its view binding hook does not match any hook the base activity calls, so its layout is never set up and the web view is missing. The page's JavaScript bridge named "Android" should also connect to the correct handler class.

Right now the activity overrides `createViewBinding`, but `BaseActivity.onCreate` only asks `inflateBinding` and, as a fallback, `createBinding`. Since `createViewBinding` matches neither, `@Override` probably fails to compile. Even if it compiled, `binding` would stay unset. Later the code casts `binding` to `ExternalSiteWebviewBinding` and uses its `webView` for `configureWebView`, `addJavascriptInterface` and `setDomStorageEnabled`, which would fail on a null binding.

I am renaming the override to `inflateBinding`, the primary hook the base class calls first. I could instead add a `createViewBinding` hook to the base class, but that would add a third alias for the same thing.

On the JavaScript side, the object registered as "Android" should be a `WebEventBridge` instead of a `WebActionsInterface`. I still need to check that `WebEventBridge` exposes the methods the page calls.

A test should launch the activity and check three things: the content view holds the web view, DOM storage is enabled, and the "Android" interface is registered.